A freshly created H2 store has no tables, so the first read or write fails. Hibernate is set never to create or alter schema, and the only source of schema changes on this path is upgradeSchema. The H2 plug should bring up a usable schema on a new store, the way the other database plugs already do, so that new H2 installations work without manual table creation.

Today the H2 plug builds a DataSettings from properties and sets hbm2ddl.auto to "none" in both branches. The first branch uses the plain "h2." prefix. The second uses the unit-indexed "h2_N." prefix, where N comes from getUnitIndex(). With "none", Hibernate leaves the database alone, so an empty H2 file stays empty unless upgradeSchema creates the tables. The comment notes that Hibernate never creates or alters tables here and that schema changes come only through upgradeSchema. I am going to switch both branches to "update" so every unit behaves the same. I am not adding table creation to upgradeSchema, because that would duplicate the mapping definitions by hand.

"Update" adds missing tables and columns but does not drop or retype existing ones, so existing stores keep their data. upgradeSchema probably still runs for real migrations, and I need to check it doesn't clash with what Hibernate has already created, for example a CREATE TABLE that now fails because the table exists. A test should open a brand-new H2 store, both the default and an indexed unit, and confirm the mapped tables exist and that a round-trip read and write works.